Several property-observer classes extend a local observable base class (properties.ObservableProperty, properties.ObservableDelegate, or oddly named hv classes) rather than Kotlin's standard kotlin.properties.ObservableProperty. This duplicates library behaviour and keeps the delegates inconsistent. They should all share the standard Kotlin base class.

ObservableMenuProperty currently extends properties.ObservableProperty. Its three constructors (serializable plus a Function0, OptionsMenuController, and NoteModel plus NoteEditPresenter) each call super with a leading 0 in front of the initial value. The local base class seems to mirror kotlin.properties.ObservableProperty. The extra int is probably just a constructor tag. I am switching the import to kotlin.properties.ObservableProperty and passing only the initial value. The kind and target fields stay as they are, and they still pick the behaviour.

The standard class hooks are beforeChange and afterChange. In the sibling classes the override is renamed from a to afterChange, so I need to check that this class's overrides use the standard names too. If they don't, they will silently stop firing. PositionTranslationDelegate, SnackbarTranslationDelegate, SectionsChangeObserver, and the controller's delegates move to the same base as part of this work. A test should set each property and confirm the callback fires with the old and new values: the menu state, the note model, and the lambda-backed kind.